The statement adapters for sales and delivery goods each call the shared truncation, unit and ticket-summary helpers differently. Some use truncateOrDefault or withUnit imports, some use free functions or receiver extensions. The same bindReturnDiffSummary call also appears under several unrelated argument names, such as hasSellReturnMeta, isShowArrow and includeReturnCost. This makes the code hard to read and drifts away from what the helpers actually do. I want every adapter, including StatementDeliveryGoodsAdapter, to call these helpers one consistent way, with named arguments that say what each flag means. Rendering should not change.

In StatementDeliveryGoodsAdapter, the main title comes from it.name.truncateOrDefault() followed by the species count in parentheses. The sales-cost value comes from formatThousandsNullSafe().withUnit("元"). The return-diff summary is bound with hasSellReturnMeta = true, returnDiffNegativeRed = it.isSellReturnProfit and a positional null. The neighbouring adapters are being moved to truncate(), concat, and the argument names expanded, showState and onClick. This file has to follow, or it stops compiling, or it keeps the stray style.

I'm switching the imports to app.util3.truncate and app.util3.concat and calling both as receiver extensions. That matches how the other adapters now write item.productName.truncate() and truncate(16). I'm also naming all three trailing arguments of bindReturnDiffSummary: expanded = true, showState = it.isSellReturnProfit, onClick = null. A bare null after named arguments is exactly how the old call hid its meaning. I'm not reviving the old names in other places, because they varied across files and none of them described the parameters.

I still need to confirm three things. First, that truncate() with no argument gives the same length and null fallback that truncateOrDefault() gave. Second, that concat appends the unit the same way withUnit did, including when the formatted value is null or empty. Third, that the flag order in bindReturnDiffSummary really is expanded, then showState, then onClick. A test should bind one item with a long name, a null name, a null deliveryCost and both values of isSellReturnProfit. It should then check the title text, the "元" suffix and the summary's state against the current output.